The presenter tests all share a test helper that stands in for a view. It records each call the presenter makes, can be asked how often a method was called and with what arguments last time, and can be given canned answers. That helper is being reshaped: its type, its counting query and the way it exposes recorded calls are all changing. Every presenter test that uses it has to move to the new form so the suite still compiles and keeps checking exactly what it checks today, with no change in test behaviour.

Right now every presenter test creates a `CallRecorder`, passes `rec.as(SomeView.class)` to the presenter, and then polls `StubBackend.await` with conditions like `rec.count("showTermDetail") == 2` or `rec.last("onTermsLoaded") != null`. In `GoogleSearchKeyWordReportPresenterTest` the `pending()` helper also walks `rec.calls`, a list of `CallRecorder.Call` objects, and reads `call.name` and `call.args`. So the tests depend on three parts of the recorder: the class name, the counting method, and the shape of the stored call list.

The recorder is now `ViewRecorder`. It counts with `times` and keeps calls as two parallel lists, `names` and `args`, with no nested call type. Because `CallRecorder` and `count` go away, each test that uses them stops compiling until it is updated. Besides this report test, that includes the website-track, Google index, submit-list, already-submitted-list, network-data and visitor-company-contact tests, plus any others that import the old helper. The sensible step is to change the import, the field or local type, and each `count(...)` to `times(...)`. The existing `as`, `last` and `answer` calls stay as they are, because the new recorder keeps those names. I prefer this to a thin alias class under the old name. An alias would leave two ways to write the same check, and the old name would slowly creep back into new tests.

The only non-mechanical spot is `pending()`. It has to become an index loop over `rec.names`, taking `rec.args.get(i)` for the same index. It must keep its current meaning: look only at `showTermDetail` calls, in the order they were recorded, and let a later non-null first or second argument replace an earlier one. A null in either slot leaves the earlier value in place. This depends on `names` and `args` staying the same length and lining up by index. I should check that the recorder appends to both together. Since presenter callbacks can land on background threads while `await` is polling, I also need to check how those lists are guarded. That risk probably existed with the old list too.

Nothing else in these tests should change. The await thresholds, such as two and then four `showTermDetail` calls and two `onTermsLoaded` calls after the name filter, and every assertion stay as they are. The `answer("getNetworkAdapter", adapter)` chaining in the network-data test should keep returning the recorder, so that `as` can still be called on it.

The tests themselves pin down the result. If the whole suite passes with unchanged expectations, that shows `times` counts the same way `count` did and `last` still returns the latest argument array or null. It also shows that the parallel lists keep call order, which `pending()` relies on when it expects `{"2", "1"}` after adding a term.